The Home screen misbehaves after the user navigates away and comes back. Story, product and category list updates, the user-country lookup and the scroll-to-top on page refresh all keep firing for views that no longer exist, and each rebuild adds another listener. Typing in search stacks a new category listener on every keystroke. After returning, scroll-to-top on refresh no longer works for the new view. Choosing the same currency again can trigger a refresh again. Each event should be handled exactly once, and only by the view currently on screen.

Right now Home registers several LiveData observers with `requireActivity()` as the lifecycle owner. These are `Consts.refreshPage`, `viewModel.getUserCountry()`, `productCategoriesViewModel.getStoryList()`, `productSubLists` and `categoriesViewModel.fetchAll`. The activity outlives the fragment's view, so every view rebuild leaves the old observers alive. Their lambdas still touch `binding`, `requireContext()` and adapters tied to a dead view. `initCategoryViewModel` is also called from `onQueryTextChange`, so each keystroke adds one more `fetchAll` observer. The comments already admit this.

The fix is to observe with `viewLifecycleOwner`, so each observer dies with its view. That creates a second problem. The `refreshPage` observer and the story/product observers are registered only inside the `!isPaused` branch, so a view rebuilt after a pause would have none of them. I'll move the `refreshPage` observer above that branch so every view gets one. I'll also pull the story and product-list observation out of `initProductsRecyclerView` into its own helper, `observeProductLists`. The first-load path calls it through `initProductsRecyclerView`, and the paused branch calls it directly. I could keep the activity owner and guard each callback with a `view != null` check, but that still leaves the observers piling up, so I'm not taking that route.

Within a single view a registration can still repeat. `initCategoryViewModel` runs per keystroke, and the list helper may be reached more than once. So before each `observe` I'll call `removeObservers(viewLifecycleOwner)`. That clears only this view's previous observer and leaves anything the ViewModel or other screens attach untouched. `viewLifecycleOwner` throws when there is no view, and `onQueryTextChange` could in principle fire around teardown. So `initCategoryViewModel` will return early when `view` is null.

The currency observer compares each emission against `ccc`, which is a `val` read from preferences at view creation. After the user switches currency, a later emission of that same new value still differs from the stale `ccc`. That runs `refreshSub()` and the preference write again. Making `ccc` a `var` and assigning it inside the observer changes the rule to "differs from the last one seen". The debug log that prints `ccc` will then show the new value, which is fine. I should still check that the preference write itself uses `ccurrent` or the updated `ccc` consistently.

I also want to check some edge cases. LiveData redelivers its latest value to a fresh observer. On a rebuilt view, the story and product lists will therefore be resubmitted once, and `productSubLists` gates submission on `isPaused` and search state, which I should confirm still behaves. A newly registered `refreshPage` observer will likewise receive the current value right away. If that value is still 1, the new view scrolls to the top once on creation. That is probably acceptable, but worth confirming against whoever resets `refreshPage`. `getUserCountry()` may return a new LiveData per call; either way, the view-scoped owner keeps it from leaking.

For testing, I'll go to another screen and back several times, then emit a product list and a `refreshPage` value of 1. Each should be handled exactly once, by the visible view's recycler, with no crash from stale bindings. Typing several characters in search and then emitting from `fetchAll` should update the category progress and list a single time. Re-emitting the currently selected currency should not call `refreshSub()`, while a genuinely different one should. Triggering `initCategoryViewModel` after the view is destroyed should be a no-op.